Registering from the tablet's normal registration form fails for apps that do not use Xtify. The form shows the "no xid" error toast and never sends the registration. The xid should only be required when Xtify is configured, which is how the single-push register screen and the tablet login already behave.

Once the fields, password and options are valid, RegisterNormalTabletFragment reads the xid from preferences. If the xid is empty, it shows R.string.error_no_xid and stops. It does not check whether Xtify is in use at all. On apps without an "xtify" preference there is probably never an xid, so RegisterTask2 never runs and tablet users cannot register. The comment I am adding says RegisterSinglePush and LoginTabletFragment already guard the xid check this way, so this fragment is the inconsistent one.

I will make the xid requirement depend on a non-empty "xtify" preference, copying the pattern used in those screens rather than dropping the check entirely. The existing null comparison stays as it is. It is effectively dead, because getString with an "" default should not return null here. A test should cover two cases: with no "xtify" value and no "xid", a valid form submission starts the registration task and shows no toast; with "xtify" set and an empty "xid", the error toast still appears.